Several test classes each carry their own copy of the same helpers. One collects every actor of a given type under a group, another loads level n the way the map screen sets it up. The copies have drifted. One returns a List, one returns an Array, and one only counts. Other tests reach into WorldsTest or BoostersTest to borrow them. I want one shared version of each that every test uses, so they cannot drift further.

Right now BoostersTest and WorldsTest each define a level(number) that reads the world JSON file for (number - 1) / 25 and picks entry (number - 1) % 25. It then calls init(number, 0) and sets an empty booster Array. BoostersTest and FlowTest each have a recursive all(group, type), returning Array and List respectively. TutorialsTest has its own count. SoundTest and TutorialsTest call WorldsTest.level, and the shop test imports statically from BoostersTest. TestGame is already the shared harness with find, click, until and pass, so the helpers belong there as public statics. A base class would force inheritance on tests that don't otherwise need it.

I'm standardising on libGDX's Array, since BoostersTest already uses it. That means FlowTest switches from size() to the size field and drops its List-typed local. TutorialsTest replaces count with all(...).size. The search stays depth first: an actor that is itself a matching Group is added first, then its descendants. That matches the old helpers. Callers need their imports and references updated, and the private copies and the now-unused imports (Gdx, Vector2, Actor and others) deleted. No new behaviour needs a test. The existing suites should still pass, especially FlowTest's count of 25 map tiles and the single TutorialButton in the shop.